Registering a Facebook user sends the birthday in the wrong form. The backend expects the date as day.month.year (dd.MM.yyyy), but today the client passes the birthday object's default string. Birthdays from Facebook sign-ups should arrive in the format the server reads.

In FacebookRegisterCallback I split the Facebook name into first and last parts and call registerFacebookUser. The birthday goes in as user.getBirthday().toString(), or as an empty string when it is missing. That default string form is not the dd.MM.yyyy form the request body reads, so the backend probably fails to parse the date or stores it wrong. I format the underlying date with Joda's DateTimeFormat.forPattern("dd.MM.yyyy") on getBirthday().getDate(). I do this at the call site rather than changing the birthday type's toString. updateUser2 in ZalteNoClient still sends birthday.toString() to the server, so changing toString would affect that path too.

The null check stays as it is, so a missing birthday is still sent as "". I still need to check what getDate() returns and that it never comes back null when the birthday itself is present. A test should register a user with a known birthday and check that the date arrives as dd.MM.yyyy. It should also confirm that a null birthday still gives an empty string.